Each network call on this screen creates a fresh Volley request queue and never shuts it down. The queue's dispatcher threads keep running after the request is done, and they pile up with every call. Each queue should be released once its single request has finished, so repeated use of the screen does not leak threads.

Both request methods here call Volley.newRequestQueue(this) every time, set a DefaultRetryPolicy of 25000 ms with one retry, and add a single request. Nothing ever stops that queue. Volley starts dispatcher threads per queue, so each call probably leaves threads idling for the life of the process. Reusing one queue would be the cleaner fix. But the per-call pattern is spread across several activities, and a shared queue would mean restructuring all of them. The smallest consistent change is to keep the per-call queue and stop it when its request is done. I register a request-finished listener on the queue before adding the request, and the listener calls queue.stop().

I need to confirm the finished callback fires for success, for error after retries, and for cancellation. Stopping from inside that callback should be harmless, because the response has already been delivered. The same line goes into the sibling activities so every screen behaves the same. A test should hit these screens repeatedly and check that live dispatcher thread counts stay flat, while responses still reach the UI.